The scheduled SMS screen's code is hard to follow because of its variable names. When it loads rows from the scheduled SMS table, the column positions are held in numbered variables, so you can't tell which number is the title, the message or the date without counting the query columns. In the list adapter, the row view being built is named as if it were the whole list. I'd like these locals named for what they hold, so the loader and adapter read correctly at a glance, with no change in behaviour.

The loading code in `ScheduledSmsFragment` runs a query over `scheduledSms` ordered by `scheduledSmsId` descending. It looks up six column positions with `getColumnIndex` and keeps them in `columnIndex1` through `columnIndex6`. Then it walks the cursor and fills the `ids`, `titles`, `messages`, `destinations`, `dates` and `times` lists. The only link between `columnIndex4` and the destination numbers is the line where it is assigned. Anyone reading the loop has to scroll back up to check that the right index goes into the right list. That check is exactly where a mix-up in the mapping would slip through.

The adapter's `getView` has a similar problem. Its local `mListView` holds the recycled `convertView`, or a freshly inflated `scheduled_sms_list_items` layout when none is offered. So it is one row of the list, not the `ListView`. The `m` prefix also usually marks a member field, which this is not. Read quickly, `mListView.findViewById(...)` looks like a lookup on the list itself. That is misleading, especially since the widget references assigned next (`titleView`, `messageView`, `sendButton` and the rest) are fragment fields.

My plan is a local rename and nothing more. The column indices become `idIndex`, `titleIndex`, `messageIndex`, `destinationNumbersIndex`, `dateIndex` and `timeIndex`. Each name follows the column name it is looked up with, minus the `scheduledSms` prefix, so the lookup and its use in the loop can be matched by eye. `mListView` becomes `rowView`. I considered bigger cleanups the code invites. One is a holder class for the per-row widgets instead of fragment fields. Another is reading columns by name inside the loop, or moving to a `CursorAdapter`. Each of those changes behaviour or structure, and would bury the naming improvement in a larger review. Keeping this purely a rename means a reviewer only has to confirm that every old name maps to exactly one new name and that no use was missed.

The thing to get exactly right is the one-to-one mapping. Each old index name must turn into the new name for the same column, both at the `getColumnIndex` call and at its `getInt`/`getString` use. If two names got swapped, the code would still compile and the bug would show up only as wrong text in the list. All of these are locals, so nothing outside their methods refers to them. I'll still search the project for the old names in case a comment or log message mentions them. The existing comments next to these lines describe behaviour a rename doesn't touch, so they stay as they are. That covers the missing-column read throwing into the catch block, and the fragment fields being reassigned per row.

In `getView`, every use of the row view has to switch names together. That covers the null check, the inflate assignment, all seven `findViewById` calls and the final `return`. Missing one would not compile, because the old name would no longer exist. The compiler gives good coverage there.

Since behaviour should be identical, a test should pin down what a bad rename could break. With a few known rows in `scheduledSms`, loading should fill each list with the matching column's values, in descending id order. Binding a row through the adapter should show that row's title, message, destination numbers, date and time in the matching `TextView`s. When a non-null `convertView` is passed in, `getView` should return that same instance rather than a new one.